The Kotshi-generated adapter for `PolarisHighlightedRide` is written against a set of in-house wrapper types from the `shared` package: a registry, input/output, value adapter, null-error helper, and `NameSet`/`TokenKind` nested types. It should instead work directly with the real Moshi and Kotshi APIs, like the sibling adapters being moved over at the same time. Until it does, this adapter is tied to the parallel abstraction layer and cannot line up with the others. The class's constructor parameter, field types and parsing logic should keep their current meaning.

Right now the adapter imports `AdapterRegistry`, `JsonInput`, `JsonOutput`, `NamedAdapter`, `ValueAdapter` and `appendNullError` from the `shared` package. It builds its field-name table with `JsonInput.NameSet.create(*names)` and checks for nulls against `JsonInput.TokenKind.NULL` in three places: the top-level null check and the `total_workouts_value` and `join_token` branches. The `ByteDecodeState`, `CharDecodeState` and `RuntimeLoader` imports support the runtime name decoding, and I leave them alone. I am not reading the encoded name tables at all.

I can keep almost every line of the body by using import aliases rather than renaming each use. `com.squareup.moshi.Moshi` becomes `AdapterRegistry`, `JsonReader` becomes `JsonInput`, `JsonWriter` becomes `JsonOutput`, and `JsonAdapter` becomes `ValueAdapter`. `common.NamedAdapter` keeps its name. `KotshiUtils.appendNullableError` is imported as `appendNullError`. This is the same pattern the Scorecard, UserActivityTypesWithTiers and PolarisTag adapters are getting, each keeping its own local names. Renaming every use would be a bigger, noisier change for no behavioural gain.

Aliases cannot cover nested names, so those change by hand. The options field becomes `JsonInput.Options`, built with `JsonInput.Options.of(*names)`, and the null comparisons use `JsonInput.Token.NULL`. The edge case to keep straight is the null handling. A JSON null at the top level still returns the result of `readNull()`, and a null in fields 1 and 3 is still skipped so the defaults stand.

I still need to check that the reader methods this file calls exist under those names on the aliased type. These include `peekToken`, `readNull`, `enterObject`, `readLong` and `readString`. I also need to check that the `common.NamedAdapter` superclass accepts the name string as before. A test should decode a full object, an object with null `total_workouts` and `join_token`, and a bare JSON null. It should also confirm that a missing required ride still raises `JsonDataException`.